The developer info screen is hard to read and maintain. It reaches app name, package, version, signatures, log switches and activity launching through single-letter utility classes and fields (a, b, d, i, d.d_3.b, d.d_3.e). Its config, storage, JSON and click helpers also use names that no longer match the rest of the SDK. It should read through the same descriptive utility, preferences and click APIs the other screens now use. Its output should stay the same: the same info lines, the same signature formatting, and log switches that still reflect and update the live log config.

Today DevInfoActivity builds a text block of device and app details. It gets the app name, package, version name and version code from `b.b()`, `b.c()`, `b.f()` and `b.e()`. It gets the signature digests from `b.d(i.a().packageName, "MD5" | "SHA1" | "SHA256")`. It reads the WeChat app id with `SpUtils.getValue`. It reads the saved config JSON through `Kv.get(SpUtils.spName)` and parses it with `JsonUtils.gson()` and a `TypeHolder`. The two log switches bind to `d.d_3.b` and `d.d_3.e`, and the view-log button opens the log screen via `a.c(...)` behind `setOnClickIntervalListener`. Nothing here tells a reader what `d.d_3.b` is. Someone has to know that `b` means the log switch and `e` means log-to-file. The other screens are moving to names like `SpUtils.getSysConfig`, `PrefsStore`, `ScreenUtils` and the `onClick` extension in `util.click`, so this activity is out of step with them.

The fix is to call the named utilcode APIs directly: `AppUtils`, `Utils.getApp()`, `LogUtils.getConfig()` and `ActivityUtils.startActivity`. I could also wrap them in a local helper. That would just add another unclear layer, though, and the named classes already say what they do. For signatures I'll use the per-algorithm methods `getAppSignaturesMD5/SHA1/SHA256` instead of one call with an algorithm string. These should still return a list, so the existing `firstOrNull().orEmpty()` handling stays correct. The MD5 value still has its colons removed and is lowercased. SHA1 and SHA256 are still printed as returned, and an empty list still prints an empty value.

For the switches, the initial `isChecked` values come from `isLogSwitch` and `isLog2FileSwitch`, and the listeners call `setLogSwitch` and `setLog2FileSwitch`. The ordering matters. Initial states must still be set before the listeners are attached, so loading the UI does not write back into the log config. I'll keep that order and reword the comment so it says "the log config" and no longer names `d.d_3`. Each listener fetches `LogUtils.getConfig()` fresh instead of holding `currentConfig`. That is probably the same singleton, so the behaviour should match.

For storage and JSON, the config read becomes `PrefsStore.getInstance(SpUtils.PREFS_NAME).getString(SpUtils.KEY_CONFIGS, null)`, parsed with `JsonUtils.getGson()` and Gson's own `TypeToken`. A null or missing string still falls through to `orEmpty()`, and the TreeMap still sorts keys so the listing is stable. `SpUtils.getValue` becomes `getSysConfig`, which matches what the mine fragment and share helper now call. The click helper becomes `onClick` from `com.solneto.xbqsdk.util.click`. I need to check that it keeps the interval debounce the old listener had, because a double tap on "view log" should not open two log screens.

The base class also changes, from `VBActivity<XbqActivityDevInfoBinding>` to `Hilt_DevInfoActivity<XbqActivityDevInfoBinding>`, keeping `@AndroidEntryPoint`. That only works if the generated Hilt base carries the binding type parameter and still supplies `binding`. I need to confirm how the Hilt plugin is configured for this module, since other classes like `SettingFragment` already extend their `Hilt_` base. The removed `unnamed` imports (`Kv`, `TypeHolder`, `setOnClickIntervalListener`) may still be used elsewhere, and those call sites need checking before anything is deleted.

A test should pin down the visible output. The info text should still contain the app name, package, version name and code from `AppUtils`. The MD5 line should be colon-free lowercase hex, and an empty signature list should give an empty value. A sorted config listing should come from stored JSON, and missing JSON should give no entries. On the switches, opening the screen must not change `LogUtils.getConfig()`, and toggling each switch must flip exactly its matching flag. Tapping the button should start `XbqLogActivity`.